The code casts the result of every findViewById call explicitly to Button, TextView, CoordinatorLayout and so on. That is noise the compiler now flags as a redundant cast. Across the project's activities, fragments and adapters, view lookups should rely on the generic return type instead. This keeps the code cleaner and clears the lint warnings. Behaviour must stay exactly as it is.

In ShutterChannelSelectionActivity.initUI, each widget lookup is written as a cast around findViewById: the five channel buttons, btn_link, btn_all, tv_availableSlots and mCoordinatorLayout. Since findViewById is generic on the return type, the target field's declared type already drives inference. The casts add nothing at runtime, and they trigger redundant-cast warnings. I am dropping the casts and leaving each field assignment and resource ID as it is. The deselection of the buttons and the setSlots logic that follows do not change.

The same pattern sits in the other activities, fragments and adapters, including the ViewHolder setups that call convertView.findViewById or childView.findViewById. I am applying the same edit there so the codebase reads consistently. One edge case to watch: a cast that actually picks the type, for example a lookup passed straight into a method call or assigned to a View-typed variable. Removing the cast there could change inference or break compilation. Every site here assigns to a typed field, so inference holds.

The edit is mechanical. The check is a clean build with no new warnings, plus a quick smoke run of the affected screens to confirm they still inflate and bind.